Inside a tower's footprint, the rooftops dimension reports a fixed surface height of 70, even though towers range from 55 to 89 blocks tall. Anything that relies on this height (placement, spawning, structure checks) ends up inside short towers or far below tall roofs. The reported height should match each tower's real roof. Gap columns should keep reporting 0.

For columns at local 2 to 13 on both axes, the height query returns a flat 70. The tower builder picks a height per chunk from a seed, `cp.f_45578_ * 341873128712L ^ cp.f_45579_ * 132897987541L`, plus the base height. `Math.abs(chunkSeed % 35)` adds 0 to 34, so roofs fall between 55 and 89. The fixed 70 ignores all of that. The fix is to work out the chunk from the block coordinates and rebuild the same seed and modifier. The result should be one above the roof, since that is the first free block. I use `Math.floorDiv` so negative coordinates map to the right chunk, matching the `Math.floorMod` already used for the local position. The origin chunk gets 85, which probably mirrors how the tower code treats chunk (0,0). That still needs a check against the builder before I rely on it.

I am copying the formula instead of sharing it. So I will update the builder's comment to say the height code must also stay identical to it. A test should compare the reported height with the generated roof plus one in several chunks, including negative ones and the origin. It should also confirm that gap columns still return 0.